When an inspection configuration is imported and the source data has no "entryqcp" section, the import plugin passes null into its entry checks. That can cause a failure or spurious rejections. A missing entryqcp block should count as an empty entry list, so import of such data continues normally.

Today beforeImportData in InspectCfgImportPlugin reads sourceData.get("entryqcp") and hands the result, possibly null, to isEntryLegal together with entryentity. The comment there says the entry checks only record cancel messages and the later checks still run. So a null entry object probably either throws in the check code or is treated like malformed data, when it really means the file simply had no such entry rows. I want an absent key to mean an empty list. The smallest fix is to read it with getOrDefault and Collections.emptyList(), which needs the java.util.Collections import.

One edge case: getOrDefault only applies when the key is absent. If the key is present but mapped to null, the result is still null, and isEntryLegal needs a look to confirm it copes with that. I am leaving entryentity as it is, because a missing main entry may well be a real error. A test should import source data without "entryqcp" and assert that no exception is thrown and that no cancel message about that entry is recorded.